The app's server address is hard-coded in many places, and the literals disagree: the API client, the WebSocket base, the notification service and several marketing and execution screens each point at their own host. Builds cannot target a different backend without editing source, and some calls quietly go to the wrong server. I want one configured base address per build that every HTTP and WebSocket URL comes from. Screens that reach the client through the `api` property should compile and share the same lazily built client.

Right now ApiClient holds BASE_URL and WS_BASE as compile-time constants with a fixed host. The built Retrofit instance sits in a private nullable `api` that getApi() fills on first use. Callers elsewhere write ApiClient.api.getByUrl(...), which needs a public `api`. I plan to derive both bases from BuildConfig.API_BASE_URL. BASE_URL becomes the configured value with any trailing slash removed, plus "/api/". WS_BASE swaps the leading "http" for "ws", so https maps to wss and plain http to ws. Both become plain vals, so anything that used BASE_URL as a const, for example in an annotation, probably breaks and needs a look.

For the accessor I rename the private cache to `client` and add a public `api` property whose getter just calls getApi(). That keeps one lazy instance and keeps getApi() for existing callers. A Kotlin property named `api` would get a JVM getter called getApi(), which clashes with the existing function. Giving the getter @JvmName("api") avoids that without renaming getApi(). I am also changing the TokenAuthenticator call to named arguments getAccess, getRefresh, updateTokens, clearTokens and refreshApiProvider. That only compiles if its constructor already uses those names, which I still need to confirm.

A test should check that BASE_URL ends in a single "/api/" whether or not the configured value has a trailing slash. It should check that WS_BASE gets "wss" from https and "ws" from http. It should also check that reading `api` twice, and calling getApi(), return the same instance.